AudioPlayer's canPlay check no longer compiles against the data hub's call manager API, whose accessor and "no calls" query have been renamed. Playback gating should keep working as before: audio stays blocked, with the usual toast unless silent, while any call is not yet disconnected.

Today canPlay fetches the call manager through App.getDataHub().getCallManager() and treats a call as active when hasNoCalls() is false and allCallsHaveStatus(CallStatus.Disconnected) is false. In that case it shows Toaster.showAudioPlaybackUnavailable() unless silent, and it pauses. The hub's accessor is now getSip() and the query is isNoCallsExist(), so this call site has to follow. I still need to check that getSip() really returns a CallManager, or something assignable to it. If it does not, the local variable's type has to change too.

The logic itself stays identical. Only the names change, so the blocking condition, the toast and pause() behave exactly as before. Other callers of the old names probably need the same update, which is worth searching for. A test should pin down three cases: no calls allows playback, an active call blocks it and toasts only when not silent, and calls that are all Disconnected allow playback.